The shortcut-creation code is hard to read because its names say nothing. The helper object that builds shortcut intents and reports the app's launcher activity is called ViewBinder, though it binds no views. Its launcher-activity property is called tActivity_. Inside the shortcut task, locals are named valueOf, createWithBitmap, fromDataClass, intent2 and find, which hide what they hold. I want these renamed so each name says what the thing is. Behaviour must not change at all, for both the pinned-shortcut path and the legacy broadcast path. Anyone reading or changing shortcut creation should be able to follow it without first tracing every value back.

Today CreateShortcutTask.invoke builds the shortcut intent through ViewBinder.createShortcutIntent. On the pinned path it reads ViewBinder.tActivity_ to get the component class name. That property resolves the launcher activity through the package manager's launch intent for the app's own package. Neither name says any of this. The object's own doc comment calls it the shortcut intent wrapper and launcher activity for pinned shortcuts, so the names work against the docs. I will rename the object to LauncherShortcuts and the property to launcherActivityName. Both names match what the doc comments already say.

Inside invoke the locals have the same problem. valueOf is the shortcut id built from System.currentTimeMillis, and the comment above it already calls it the id. createWithBitmap holds an IconCompat made from the bitmap, not a function. fromDataClass is the random "random" extra from Random.nextInt(0, Int.MAX_VALUE). intent2 is the INSTALL_SHORTCUT broadcast intent. find is the lifecycle owner returned by LifecycleFinder.find. I will rename these to shortcutId, iconCompat, randomExtra, installIntent and lifecycleOwner. They are local, so the renames touch nothing outside this function.

I considered leaving the helper object's name and only adding comments. But every caller would still read ViewBinder at the call site, and comments on the declaration don't help there. Renaming the type and property is the only way to make call sites read clearly. Both members are @JvmStatic, so Java callers use them as static members on the class. Java call sites therefore break when the class is renamed. Kotlin call sites break the same way, and the Kotlin compiler will flag every caller still using the old name. I will search the whole project for ViewBinder and tActivity_ and update every reference in the same change, including Java sources and any reflection or string references. Those string references are the case the compiler won't catch, so they still need a look.

A rename carries a small risk in the legacy branch. The four extra keys ("random" and the three android.intent.extra.shortcut keys) and the INSTALL_SHORTCUT action are string literals, and I must not touch them. The same goes for "shortcut_success" on LiveEventBus, "launcher" passed as the from argument, and the "shortcut" system-service name. The pinned branch must keep using the millisecond id so each request still pins a new shortcut. The null check on the lifecycle owner must keep gating both the event post and the launchWhenResumed dialog. The try/catch that swallows launch errors stays exactly as it is. Renaming find to lifecycleOwner also means the ShortcutDialogCoroutine constructor call gets the same object as before, just under the new name.

No logic changes. The legacy path still sends a broadcast with no confirmation and posts success right after. The empty-label exception still fires before the receiver swap, as the existing comment notes. I am deliberately not reworking those behaviours here, because that would mix a rename with a behaviour change.

A test should pin down that behaviour is unchanged. On the pinned path, the ShortcutInfo should carry the label, the wrapped intent array, and an id built from the current time. The ComponentName should resolve to the package's launcher activity class name. On the legacy path, the sent broadcast should have the INSTALL_SHORTCUT action, the icon, name and intent extras, and the inner intent should carry an integer "random" extra. A compile-level check across the whole project will confirm that no reference to the old object or property name remains.